ContentLambda and the composables around it declare their fields and casts with opaque type names such as u1.r_2, b2.v0_2, b0.i and q3.c_2. This makes the surface code hard to read and check. Each of these should use the Compose type it actually represents, consistently across the UI package, so the code can be followed and safely edited.

Today ContentLambda stores the modifier as u1.r_2, the value in `$textStyle` as b2.v0_2 and the value in `$shape` as b0.i. When it builds the surface, it casts the composition-local density to q3.c_2 and calls b0 on it to turn `$shadowElevation` into pixels. The other UI classes use the same opaque names. PointerInputContentLambda, RouteOverlay and ComposeTextLambda use them for modifiers, shapes, interaction sources and density, so every class has to move to the same types at once or the constructors and casts will no longer line up. Going by the way they are used, u1.r_2 is Modifier, b2.v0_2 is Shape, b0.i is MutableInteractionSource and q3.c_2 is Density.

I change the types only. The property names `$textStyle` and `$shape` stay as they are, even though they don't describe the types now declared for them. Renaming them is separate work that touches every call site. Types whose meaning is still unclear, such as x.v_2, wb.a_2 and the u2.k1_2.h key, also stay as they are. The b0 call on the density object is kept so the elevation-to-pixel conversion behaves exactly as before. Tests should confirm that the project compiles with these types, that ContentLambda accepts a real Modifier, Shape and MutableInteractionSource, and that shadowPx still comes from converting the elevation through the current density.